On the random-text screen, a proxy warning or a failed first load leaves the user stuck. The progress dialog is shown before the proxy check and never closed in that case. After a failed or blocked first load, every button except back and share stays refused for good. The dialog should always go away, and the buttons should work once the first load has ended, whether or not it succeeded.

Right now iniData shows MyProgressDialog and then checks TimeControlUtils.isSetWifiProxy. When that check is true, it toasts and returns without hiding the dialog. isClik is only set on success, so a proxy hit or an onFailure leaves isClik false. onFailure already hides the dialog but leaves isClik false. The result is a stuck spinner or buttons that never respond. iniDatadjt has the same problem with the dialog on its proxy path.

I'll hide the dialog on both proxy early-returns. I'll also set isClik in iniData's proxy branch and in onFailure, and update the field's Javadoc to say "first load has ended". I could try to guard each button on whether data exists instead. That would scatter checks, though, and the sibling English screen gets the same end-of-load treatment, so keeping the same meaning is more consistent.

iniDatadjt doesn't need to touch isClik, because it can only be reached through a gated button. One edge case still needs a look: with isClik true but no data loaded, the buttons must cope with the fields still being empty. A test should check that the dialog is hidden and buttons are accepted after a proxy hit and after onFailure.